The diagnostic track-order screen is out of step with the rest of the app. It still points at helper classes, layout and string holders, and method names that no longer match the project's router, preference, account and cache utilities or its generated resources. As a result it does not build alongside its sibling diagnostic screens. The "need help" sheet is also added through a call that is not a normal fragment-transaction commit. The screen should build, show its layout and title, open the help sheet, navigate to order detail and sign-in, and log out cleanly, the same way the order-detail screen does.

Today DiagnosticTrackOrderActivity pulls its collaborators from packages with unclear one- or two-letter names. The router comes from gf, layout and string ids from mg.AppLayouts and mg.StringResources, preferences, account and cache from tf, and the sign-in route string from zf.CoreRouteStrings. It calls AppRouter.navigateWithIntent, AppPreferences.clearAll and AccountManager.getUser. The order-detail activity next to it is being moved onto router.AppRouter, the utils package, and com.caldebex.valvirix.R. utils.AppCache now exists with getInstance and getCache, and the hand-written og.TrackOrderBinding already resolves its views through R.id. So this screen is the one left referring to holders and method names the rest of the diagnostic code no longer uses.

The fix is mostly a matter of aligning references. Layout and string ids come straight from R: R.layout.activity_diagnostic_track_order, R.string.text_track_order, and the route strings for order detail, the navigation activity and sign-in. The sign-in route comes from the same R as everything else rather than a separate core route holder. I could keep thin wrapper classes that forward to R, but that just adds another indirection that the detail screen is dropping. Using R directly keeps the two screens reading alike.

On routing, the sibling screen now calls AppRouter.navigate with an intent where it used to call route, so I use that same form instead of navigateWithIntent. One name covers both the plain case with only a route string and context, used for the navigation activity on back, and the case that carries an intent. I still need to confirm that router.AppRouter really offers both of these navigate overloads before relying on them.

The help sheet is added with a transaction that ends in a call named j(), which is unclear and is not how a FragmentTransaction is finished. It becomes commit(), so the fragment tagged "Diagnostic_need_help_fragment" is actually added. I stay with plain commit rather than commitAllowingStateLoss. The sheet is opened from a user action while the activity is in the foreground, so state loss should not come up. If that turns out wrong it will show as an exception, not as silent loss.

Logout needs care about order. Preferences are cleared first, with clear(), matching the sibling screen, and only then is setLoggedOut(true) written, so the flag survives the wipe. Swapping those two would erase the flag. The account call moves to getUserSession().logout(), again matching the detail screen, which also fixes its old setLoggedIn(true) to setLoggedOut(true). Then the in-memory AppCache map is cleared, and sign-in starts with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so back cannot reach old-session screens. The order-detail intent keeps putting the order id under "DIA_INTENT_FROM_EHR_ORDER_ID", and an empty string when it is null or empty. Other callers of the old gf/mg/tf/zf holders probably exist elsewhere and still need a look.

A test should check several things. The screen inflates and its collapsing toolbar title equals the text_track_order string. Opening help leaves a fragment tagged "Diagnostic_need_help_fragment" in the fragment manager. Logout leaves the logged-out flag true after clearing, ends the user session, and empties the cache map. The sign-in navigation carries both task flags and the activity finishes. On back, when intentFrom is set, the navigation-activity route is started before finish; otherwise the activity only finishes.